The NUMBER-as-string value class still builds on the old value base type and the old conversion-context parameter, while the shared base package and the sibling converters (interval, timestamp, zoned timestamp) are moving to a new base shape. This class needs to follow so the driver compiles again and reading a NUMBER column as a string behaves as before: nulls, cached results, truncation to the requested length, and formatting through the session's Oracle connection.

Today `getString` casts to `BaseValue` to test `isNull` and returns null if it is set. It masks `maxChars` with `Integer.MAX_VALUE`. When `cachedType` is 10 it reuses `cachedValue`. Otherwise it calls `numberToString` with `data`, `dataLength` and `auxValue`, plus the connection taken from `context.connection` and cast to `OracleImplConnection`. The full-length path caches the result, and the other path cuts it with `substring` when `mChars` is shorter. `copy` returns a `BaseValue`. All of this depends on the old base type and the `ConversionContext` argument, and the base package is replacing them.

In the new shape, `BaseData` holds `isNull` and a `connection` whose `implConnection` is the Oracle connection. The exception argument becomes an `ExceptionFactory`. I could keep a small adapter that pretends to be the old context. But `IntervalStringValue`, `DateTimeValue` and `ZonedTimestampValue` are all moving straight to the new types, so an adapter here would only leave one odd class behind. I'll change the imports, the covariant return of `copy`, the parameter type of `getString` so `@Override` still matches, and both connection lookups. The conversion and caching logic stays exactly as it is. The `is` argument only needs the right type here.

I still need to check the other subclasses of `ConvertedValue` and any callers that pass the old context. The base's `getString` signature must match exactly, or `@Override` breaks. A test should check these things:
- a null value gives null;
- a normal NUMBER gives the same text as before;
- a small `maxChars` truncates the result;
- a second full-length call returns the cached string;
- `copy` yields an independent `NumberStringValue`.